Some presenters built on MvpPresenter2 call view-dispatch helpers by names the base class does not offer: bw, applyToView and withView. Those calls fail to compile. The base class should accept these names and behave exactly like the existing view-dispatch calls.

MvpPresenter2 already routes every view helper it exposes to runOnView. Some helpers take a receiver-style lambda, V.(V) -> Unit, like dispatchViewAction and toViewWithState. Others take a generic A : (V) -> Unit, like applyOnView. A comment in the class says these are other names presenters use for the same calls. The parent MvpPresenter follows the same pattern and is gaining callView and applyAction alongside it. The missing names are bw, applyToView and withView, so presenters calling them probably do not compile. I would rather add thin aliases than rewrite every call site, because the class is clearly built around aliasing.

For applyToView and withView I add both overloads, the receiver lambda and the generic one, matching applyOnView. That way callers passing either a lambda or a function reference resolve. For bw, a receiver overload is enough. I need to check that the paired overloads do not make existing lambda calls ambiguous. A compile check across the presenters that call these names is the real test. A small unit test should also confirm that each alias ends in runOnView with the attached view.